In PersonalViewModel's logout success handler, the Intent that relaunches MainActivity is held in a variable named `liveder`, which is unclear and misleading. It should have a plain, descriptive name so the logout flow reads clearly. Behaviour must not change.

In the `onSuccess` callback of `UserManager.logout`, the code builds an Intent, sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, points it at `MainActivity` with `setClass(view.context, ...)`, starts it, and then dismisses `mDialog`. The local holding that Intent is called `liveder`. The name is unclear and says nothing about what the object is. Because a ViewModel might well hold LiveData, the name could even make someone think this value is LiveData.

I'll rename it to `intent`. That is the usual name for a single local Intent, and it doesn't clash with anything in this scope. The variable is local to the callback, so only its three uses need updating. The flags, target class and the dismissal of `mDialog` stay as they are. I'll keep the existing comments about CLEAR_TASK and `mDialog`. No new test is needed. Any existing check should still see MainActivity launched as the only activity in the task after logout.